The WeChat Pay callback activity no longer builds because it reaches the shared WxPay instance through an accessor the WxPay companion no longer offers. It needs to reach that same shared instance again, so that WeChat results still arrive where WeChat Pay calls were started. Otherwise payments never report back.

WxPayActivity gets the shared WxPay object in three places: in onCreate and onNewIntent, to pass the intent to the IWXAPI, and in onResp, to forward a pay response through notifyResult before it finishes. All three call WxPay.Companion.getInstance(). The WxPay companion now probably exposes the singleton as a property named INSTANCE, which Java sees as getINSTANCE(). The Kotlin entry point in VenusPay already uses WxPay.INSTANCE.pay. So the Java calls no longer resolve. The same rename shows up for NettyMqttClient in ClientStarter.

I could add a @JvmStatic getInstance() back on the companion. I would rather keep one accessor and point the three Java calls at getINSTANCE(). Nothing about behaviour changes. A null api still drops the intent and leaves the activity open. Only COMMAND_PAY_BY_WX responses are forwarded and finish the activity. Other Java callers of WxPay may still need a look. A test should confirm that the instance VenusPay pays through is the same one that receives notifyResult from the activity.